The language settings screen no longer fits the rest of the app's settings UI. It still depends on an older toggle-column component, an older spacing helper, and a clipping modifier with an unclear name, while the other settings screens have moved to the shared UI toolkit. The screen should list every language with the current one selected, look like the other settings lists, including rounded corners, and still apply and refresh when the user picks a language. It should also keep a stable JVM class name.

Today SettingsLanguage builds a padded Column, clipped with an unclearly named modifier `.c()`. Inside it, MultiToggleSubtitleColumn gets a null title, languageOptions, and currentLanguageDisplayName as both the selected and the default option. It also gets subtitleRes = false and a LanguageSelectedHandler that is remembered on viewModel and onRefresh. These pieces come from the older components and dimens packages. I want the screen to use the shared app.ui2 and app.ui.compose3 building blocks instead.

I am switching to FMXMultiToggleDefaultColumn with Modifier, items, selected and onSelectionChanged. The separate default option and the subtitle flag go away. Both of those only repeated the current language or turned off subtitles, so I don't expect a visible change, but I still need to check the new column's defaults. I am replacing `.c()` with roundedClip so the intent is clear. I import getSpacing as dimensionOf so any remaining dimensionOf calls in the file resolve without editing each one. The handler becomes NavigationItemClickHandler, still built from viewModel and onRefresh and still keyed on both in remember. I still need to confirm that its constructor and its callback type match what onSelectionChanged expects. The @file:JvmName("SettingsLanguageScreen") annotation gives the file's generated class a fixed name.

The language list now probably takes its labels from a helper that shows each language's name in its own locale. The selected value must compare equal to one of those labels, or nothing will show as selected. A test should check that the current language appears selected, and that picking another language reaches the view model and triggers onRefresh exactly once.